The switch statements in Trigger put a trailing comment on each integer case label that repeats the value as a character literal, such as '\003' or '\0'. These types and kinds are plain numbers, not characters, so the comments add noise and suggest otherwise. Drop them here and in the other classes that use this pattern, without changing any behaviour.

In Trigger there are two switches, one in the constructor on this.type and one on type further down. Every case label, for values 0 through 5, ends with a comment like // '\0' or // '\005'. Those comments say nothing that the number does not already say. They also hint that the switch works on chars, which is wrong, since type is compared as an int everywhere. The same pattern appears in Projectile, BouncingSprite and RacingCanvas, and there it is worse: case 8 is labelled '\b', which looks like a backspace and has nothing to do with what the kind means. I want the cleanup to be consistent across all these classes so no stray annotations are left behind.

This is a comment-only edit. I strip the trailing comment from each label and keep the label itself. The explanatory comments inside the case bodies stay exactly as they are, for example the note that minY is overwritten right after the switch and the one about crashPhase being -1. No case order, fall-through or break changes. Nothing new needs testing. It is enough that the project still compiles and that the existing behaviour of these switches is unchanged.